On the offer card, the video restarts whenever the card recomposes. Each recomposition sets the same URI again and calls start on the VideoView, so a video that is already playing can jump back to the beginning. When the user interacts with the card, or any state it reads changes, the clip stutters or replays. The video should start once when it first appears and keep playing through later recompositions. It should load and start again only when the card is given a different video URL.

Today `playVideo` emits the interop node only while `videoViewState` holds no view. Once the `VideoViewFactory` has created the VideoView, that branch stops being composed. After that, on every recomposition the held view gets `setVideoURI(Uri.parse(videoUrl))` and `start()` unconditionally. That is why playback restarts: nothing tells a recomposition with the same URL apart from a real change of video.

I want the interop node composed on every pass. Its factory still creates the view only once, and the view stays put instead of the node disappearing from the tree after the first pass. To know whether the view already plays `videoUrl`, I store the URL as the view's tag. The factory tags the view when it sets the URI. In `playVideo` I compute `newVideo` as "the view exists and its tag differs from `videoUrl`". Only then do I set the URI, update the tag and call `start()`. This is easier than keeping a separate remembered URL alongside `videoViewState`, because the marker lives on the view itself and is set where the URI is set.

Edge cases: on the first pass the view is still null, so nothing extra runs and the factory's own start does the work. A null tag on some other view would simply count as new. The factory therefore has to set the tag as well, or the first recomposition would restart the video anyway. The test should recompose after the first start and check two things: the video is still under the same content parent, and the shadow's previous state is not START, meaning `start()` was not called again.